Several classes, including the product list adapter, still take the older RemoteConfigManager2 type from app.remoteconfig, while the rest of the codebase should share one remote config manager. A few RecyclerView adapters also obtain their LayoutInflater through G_2 from the Adobe marketing SDK package, which ties plain view inflation to an analytics library. The adapters, view models, clients and fragment should depend on the common remote config manager, and inflater lookup should no longer go through that SDK class. Behaviour otherwise stays the same.

Right now ProductListAdapter stores a RemoteConfigManager2 and accepts it in both constructors: the favourites one that takes a ProductVariantProcessorImpl and the product one that takes a SearchResultListener and SlotHolder. In onCreateViewHolder's fallback branch it gets its LayoutInflater from G_2.j(parent, "parent") before inflating ProductVariantBinding. The same two dependencies appear elsewhere. RemoteConfigHolder, PlaceOrderErrorConverter, EvdaBexApiClient, several view models, OrderHistoryLoader and the injected field in OrderListFragment all use RemoteConfigManager2. CountryAdapter and BelroNexSideSectionAdapter also go through G_2.

For remote config I am swapping the type everywhere, not adding an adapter or a typealias around RemoteConfigManager2. A bridge would leave two names for one thing. A straight replacement of the import, the field type and the constructor parameter types keeps each call site the same. Each file only names the type in its import and declarations, so nothing else in them should change. That only holds if the shared RemoteConfigManager has the members these classes call, which still needs checking. The dependency-injection bindings also have to provide the new type, or the @Inject constructors and the OrderListFragment field will not resolve.

For the inflater I am moving the three adapters off G_2 onto a System.j call with the same arguments. I still need to confirm that this call compiles and gives back the parent's LayoutInflater just as the old helper did. A test should build each adapter's view holder for a real parent ViewGroup and check the inflated binding. It should also check that both ProductListAdapter constructors accept the new manager type.